This fragment and its siblings no longer compile against the updated shared base fragment, which now expects the layout resource through an overridden method rather than a property. The args lookup inside the Kodein module also needs fixing. Every screen must build and behave as before.

Right now `ChooseProfileInformationFragment` overrides `layoutRes` as a property with a getter returning `R.layout.fragment_choose_profile_information`. The base class now declares the layout as an overridable `getLayoutRes()` function, so the property override no longer matches anything. The fix is to override that function and return the same layout. A Kotlin property would not satisfy the new contract. The other fragments need the same mechanical change, and so do the menu and search-hint members in `MyServicesFragment`.

Inside `createModule`, `navArgs` is called within the `Kodein.Module` builder lambda. There the receiver is the module builder, not the fragment. The helper that resolves in this scope probably needs the bundle passed in explicitly, so I pass the fragment's `arguments` (worth confirming which `navArgs` overload actually resolves here). The delegate is lazy and only read when the provider builds `ChooseProfileInformationViewModel`, but `arguments` is passed in when the module builder runs, so the arguments must be attached by that point. If they are null, the lookup will probably fail.

A test should check that the fragment inflates the expected layout and that the view model receives `args.user` from the navigation arguments.